Caption and "watching" telemetry cannot be sent from the video player screens when no stream item is loaded yet. The tracking calls for caption full-screen, caption clicks, caption language changes and stream-item watching all insist on a stream item. The player usually holds its current item as optional, so each caller must either force-unwrap it and risk a crash, or skip the event. We want these events to be accepted even when the stream item is missing, so the player stops crashing and we don't lose caption and viewing analytics.

In CarbonTelemetryListener, the caption methods and the content-watching methods all take a non-null `StreamItem`. That covers `trackCaptionFullScreenEnabled`, `trackCaptionClicked`, `trackCaptionLanguageUpdated` and `trackStreamItemWatching`, in both their `Async`/Completable and Disposable forms. The player side, including the `VodPlayerInteractor` and the Amazon player activity, probably keeps the current stream item nullable until `applyStreamInfo` has run. A caption toggle, a language change or an orientation-driven update can arrive before or after that point. So every call site is stuck choosing between `!!` and a `?.let` that drops the event.

I don't want `!!` scattered through the activities, because it turns a late or missing item into a crash. A guard at each call site would quietly lose the language key, the enabled state and the orientation, which are still worth reporting. Making the parameter `StreamItem?` on the interface puts the decision in one place. The implementation can send the fields it has and leave the item-derived ones empty or defaulted. I'm changing both the Completable and Disposable variants together so the pairs stay symmetric. The other parameters stay non-null: the language keys, `isEnabled`, `isPortrait` and `isButton`.

What else has to change: every implementation of CarbonTelemetryListener needs the new signatures, and the body has to stop dereferencing the stream item directly when it builds ids or properties. Any test fakes or mocks of the interface need a look too. Existing callers that pass a non-null item still compile, though their redundant unwraps can go. A test should pin down two things. Calling each tracking method with `null` gives a Completable that completes without throwing. A non-null item still produces the same payload as before, including the previous and new language keys for the language-update event.